The fox game keeps its play state in a field named differently from the other two games' state field, so tests have to treat the fox game as a special case. All three games should expose their state under the same name, so tests can drive every game the same way.

Right now the tests reach into the game loop by field name. They read "state" for games 0 and 2 but "state3" for the fox game. MenuTest even keeps a per-game table, playState, just to choose the right name before calling untilState. The values already match across games: every entry in playValue is 2. So the difference is only the name. Once the fox game's field is named "state" like the others, the lookup table and its companion value array have no purpose. I will collapse them into a single untilState("state", 2, 200) call.

Every reflective lookup of "state3" needs updating to "state". In MenuTest that covers the fox-game loading check (state != 8) and the all-three-games loop. In GamesTest it covers the fox tests' waits on 2, 7 and 4, plus the loop guard. The field rename in the game loop itself, and any other readers of "state3", still need a look. Since these lookups go through Phone.get, a stale string would only fail at runtime. A search for "state3" is the way to be sure nothing is missed. The existing tests already pin the behaviour, so no new test is needed.